The DataBindingComponent parameter in BigCardBinding's constructor and its static bind method is named `root`. That misleads readers into taking it for the root view, which is the separate `view` argument. The sibling binding classes have the same problem under other names (`holderHost`, `viewRoot`, `bindingRoot`). The parameter should have one clear, consistent name in all of them, with no change in behavior.

In BigCardBinding, both the constructor and bind take a DataBindingComponent called `root` next to a View called `view`. The constructor passes `root` to super and to mapBindings, and bind forwards it to the constructor. Nothing is broken at runtime. The trouble is that "root" is the word these classes use for the inflated view: setRootTag takes the view, and some siblings name their View parameter `root`. Across the other binding classes the component appears as `root`, `holderHost`, `viewRoot` or `bindingRoot`. Some of those use a different name in bind than in the constructor of the same class.

I'll rename the parameter to `bindingComponent` everywhere, since that matches its type and what it actually is. I won't rename the View parameters. They already read sensibly, and changing them would only add churn. This is a pure rename. The mapBindings size of 18, the tag check in bind and the exception message all stay as they are, and so do the existing comments about them. The remaining binding classes still need a look so none keeps an old name. No new test is needed beyond confirming the project compiles and existing binding tests still pass.